The helper methods in this device-year classifier use parameter and local names that say nothing, such as paramContext, paramArrayList, paramInt and localArrayList. This makes the bucketing logic harder to read and review than it should be, especially where the RAM fallback and the per-metric estimate sit side by side. The names should say what each value is: a context, the list being added to, the value being added, the collected component years. The classification results must stay exactly as they are, and the names should match the other utility classes being tidied in the same way.

At present, categorizeByYear2020ethod reads the total memory from a Context called paramContext. When that memory is exactly -1, it hands off to categorizeByYear2020Method, which gathers the clock-speed year and the RAM year into localArrayList through conditionallyAdd(paramArrayList, paramInt). That helper skips -1 values. The method then sorts the list and returns the first, earliest, year, or -1 if the list is empty. getRamYear also takes a paramContext. None of these names says what the value holds. localArrayList in particular hides that the list is a set of component year estimates, and that is the key to why the minimum wins.

The need is readability, not behaviour. I rename paramContext to context everywhere it appears, including the AppUtils.getAppVersionCode call in the 4096 MB branch. The conditionallyAdd parameters become list and value, and localArrayList becomes componentYears. The same tidy-up is going through the string, leak-memory, environment and common utility classes, so I use the same plain style: context, short nouns for the values, and e for caught exceptions where they appear.

I keep this strictly to local and parameter names. The two private methods, categorizeByYear2020ethod and categorizeByYear2020Method, have confusingly close names, but renaming methods is a separate step and would touch more call sites, so I leave both as they are. I also leave componentYears as a raw ArrayList with the Integer cast on get(0). Adding generics would be harmless, but it widens the change beyond naming. Every comparison stays untouched: the == -1L check, the <= MB thresholds, the > 27 version-code test, the 2100000 and 2300000 kHz cutoffs, and the <= 0L check in getRamYear. Since the point is that behaviour does not move, I check each renamed identifier against every use in its method so that no reference is left pointing at an old name.

These are all private methods, so nothing outside the class should need updating. Even so, I should compile the project to confirm that no stale references remain. A name clash is the one real risk: context must not shadow a field in this class, and that still needs a quick look.

A test should fix the outputs, not the names. It should check that RAM at or below the 1024 MB bucket gives CLASS_2012. In the 4096 MB bucket, the result should depend on both the app version code and the CPU frequency in the way the comments describe. A total memory of exactly -1 should fall back to the earliest available component year. When both metrics are unknown, the fallback should return -1.